Messages coming out of the web view are unreliable. A URL-scheme message sent before the screen has ever been shown never reaches the game, and instead the plugin fails on the missing activity. A long path that isn't Base64 is dropped instead of being forwarded. The last message can also be read and reset from another thread while it is being written. The game should receive every view message in these cases, and polling should never lose or mix up a message.

In the UI-thread runnable, the message string is built and stored in the static lastMessage in one step, with nothing synchronizing the store. PollMessages reads lastMessage and then resets it to an empty string, also unsynchronized, so it can probably run on Unity's thread in between a write and that reset. I'll build viewMessage first. Then I'll assign lastMessage inside a block synchronized on UnityWebViewInterface.class and make PollMessages static synchronized, so both use the same class lock. Making the field volatile would not make PollMessages' read-then-clear atomic.

The final check calls webViewActivity.hasWindowFocus() directly. Before the first show, webViewActivity is null, so that call throws, and UnitySendMessage never runs. If the activity is null, the message should go to the game, exactly as when it lacks focus. The decode branch catches only UnsupportedEncodingException. A non-Base64 path makes the decoder throw IllegalArgumentException, which isn't caught. I'll catch it and let the raw path carry on as plain text. I won't return there, so the message is still broadcast and sent.

WebViewActivity needs matching work. Gson should tolerate malformed or array JSON and a missing action. The receiver should only reload on the resume action, finish on the close action, and otherwise leave the page alone.

Tests should pin down four things. A scheme navigation before any show produces the OnViewMessage call. A long non-Base64 "game://" path reaches the game unchanged. Odd JSON payloads start no activity. The close handler finishes the screen, and a plain scheme broadcast no longer reloads the page.